In the hot match list, and in the related-matches dialog, the last visible row does not pick up the "preload" refresh when match data updates. The partial refresh covers every visible row except the bottom one, so that row keeps showing stale scores or status until the user scrolls or something forces a full redraw. Every row on screen should be refreshed when new data arrives.

In HotMatchListFragment there are three places that refresh the visible rows. Each takes firstVisibleItemPosition and lastVisibleItemPosition from the layout manager. When the two differ and the last is not 0, it calls notifyItemRangeChanged with the "preload" payload. The count it passes is last minus first. Otherwise it falls back to notifyDataSetChanged. Both visible positions are inclusive, so that count is one short. For first 3 and last 9 it notifies 6 rows when 7 are on screen, and the row at lastVisibleItemPosition is never rebound with the payload. The comment above the first site documents the 6-row behaviour.

The fix is to pass last minus first plus one at all three sites and to rewrite the comment to describe the inclusive 7-row case. I keep the range-based payload update and do not switch to notifyDataSetChanged everywhere, so partial binding stays cheap and avoids a full rebind. The guard does not change: equal positions (including both -1) and a last position of 0 still take the full refresh, so the new count is never computed from -1. MatchRelateActivityDialog has the same off-by-one in its own refresh and needs the same correction. While there, I copy relateMatchList before iterating in loadMatchPosition, so a concurrent update to the list cannot disturb the scan.

A test should lay out a list with several visible rows and check that notifyItemRangeChanged receives the first visible position and a count equal to the number of visible rows. It should also check that the bottom row's holder gets the "preload" payload. The single-row and last-is-0 cases should still call notifyDataSetChanged.